The new design splash fragment no longer lines up with the native animation controller's presets or with the metrics reporter it records into. It needs to build again, and each native animation type must still get the speed preset it is meant to have.

Today the fragment builds its native controller from AnimationConfig.default for the plain native type and AnimationConfig.scaled125 for NATIVE_125_PERCENT. Those presets appear to be renamed on the controller's config, probably to upper-case constants such as ZERO and DEFAULT. I map the plain native case to ZERO and the 125-percent case to DEFAULT. That mapping is the risky part, since the names no longer say "125" or "default" the way the old ones did. I need to confirm in the controller what each new constant holds, so that neither animation silently changes speed.

The onAnimEnd lambda calls reporter.recordAnimationDuration. SplashMetrics is gaining alias methods in the fragments' own wording, and recordAnimationDuration is one of them, forwarding to setAnimationDuration. I give onAnimEnd an explicit (Long) -> Unit type. Inference then cannot pick up whatever those forwarding calls or the trailing if return, and the lambda keeps matching the callback type the native controller and LottieSplashView expect. A test should pin down that each SplashAnimationType builds the intended config, and that the animation-end duration reaches the metrics animation duration field.